In ConfigureHoldForTimeActivity, the callback that receives a picked duration from the time picker dialog names its first parameter `inputText`. The value is not text. It is a `long` duration in milliseconds, and it gets stored in the temp timer fields and formatted as minutes and seconds. The misleading name makes the six request-code branches harder to read and invites someone to treat the value as a string or to get the units wrong. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

`onFinishTimePickerDialog(long inputText, int requestCode)` handles every duration picked in this screen. It checks `requestCode` against SET_COUNTDOWN_REQUEST, SET_REST_TIMER_REQUEST, SET_NOTIFICATION_REQUEST, SET_NOTIFICATION_2_REQUEST, SET_REP_REST_RATIO_REQUEST and SET_GOAL_TIME_REQUEST. For a match, it copies the value into the matching temp field, such as `tempCountDownTimerCountDown` or `tempGoalTime`. It then writes an "%02d:%02d" string to the matching TextView. The minutes come from dividing the value by 60000, and the seconds from the stored field modulo 60000 divided by 1000. That arithmetic only makes sense if the value is milliseconds, yet the parameter is called `inputText`. The name probably comes from a generic dialog-listener pattern. It hides the unit, and it reads as if a string is being passed around.

I will rename it to `timeInMillis`. That names the type of quantity and the unit together, which matters most here. The other names I considered are weaker. Plain `time` drops the unit. `millis` loses the meaning. Matching the field names won't work because the parameter feeds six different fields. The rename has to cover every use inside the method: six assignments and six minute calculations. The seconds calculations read the freshly assigned fields, not the parameter, so they don't change. I'm keeping the mixed use of parameter and field in each format call. Making them consistent would be a separate cleanup, and it doesn't alter output.

Java parameter names are not part of the override signature. The interface this method implements can keep its own parameter name, and no callers need updating. Still, it's worth a look to see whether that interface's declaration also says `inputText`, because renaming it there too would keep things consistent. The `@Override` annotation will catch any accidental type change.

Since nothing changes at runtime, the edge cases stay as they are. Unknown request codes still fall through silently, and values over 99 minutes still show minutes past two digits. A test should pin that behaviour down. For each request code, calling the method with a value like 125000 should set the matching temp field to 125000 and display "02:05" in the matching TextView. An unrecognised code should leave every field and view untouched.